Our feature analytics objects (PaymentAnalytics, ActivityAnalytics, AddAccountAnalytics and others) take the AnalyticsHelper as a plain first argument. We want each tracking call made on the helper itself, while still scoped to its feature object. That keeps feature-specific events out of autocompletion project-wide.

Today every call site passes the helper in, as in PaymentAnalytics.trackPaymentCompleteView(analyticsHelper) or trackAccountSelectedClick(analyticsHelper, account.productName). I plan to turn the tracking functions into extensions on AnalyticsHelper declared inside each analytics object. I won't make them top-level extensions, because names like trackPaymentScheduledClick would then show up on every AnalyticsHelper in every module. The definitions of these objects, and every caller, need updating. Call sites then enter the object's scope with with(...) and call on the helper or on the lambda's it.

Behaviour must not change. Each call stays exactly where it is, whether in a composition body, a LaunchedEffect or a click handler. The order relative to onConfirm, onAction and the navigation callbacks also stays as it is. Extra arguments such as the error message move into the receiver call unchanged. A test should check that each event still fires once per trigger, with the same name and parameters.